PlayingSolver no longer fits the types the rest of the solver uses. The stop signal is now a plain shared flag, and statistics live in a solver context type from the app slave package. PlayingSolver still expects the old commons context and old stats class, so it falls out of step with its base class and callers. It should accept the current types so it builds again, and a stop request should still end the search loop as it does today.

Today the constructor takes a commons `SolverContext` as `context` and a `SolverStats` as `stats`, and passes both to `super`. The work loop in the run path keeps taking keys from `strategyQueue` while `context.stopRequested` is false. The only thing this class needs from `context` is that stop bit. The rest of the project has probably moved that bit into a `FlagRef` and moved the stats role onto the app-side `SolverContext`. So I align PlayingSolver with those types rather than keep an adapter around the old context.

I keep the parameter names `context` and `stats` so the body and the `super(solverId, parameters, context, stats)` call barely change, even though a parameter named `stats` that holds a `SolverContext` reads oddly. The loop condition reads `context.value` in place of `stopRequested`. Two import swaps go with this: the commons `SolverContext` import gives way to the app slave one, and the `SolverStats` import gives way to `FlagRef`. I still need to confirm that `SolverBase` already takes `FlagRef` and the new `SolverContext` in that order, that subclasses and whoever builds them pass matching arguments, and that `FlagRef.value` is safe to read across threads (probably volatile) so a stop set elsewhere is seen.

The stop flag is still checked only after `takeInto` succeeds, so a taken item is dropped on stop, as the comment says. I leave that as is. A test should fill the queue, set the flag, and check that the loop exits after one more take without processing that item.